The web view container setup in NewHomeFragment passes magic numbers (-1, -1) as layout dimensions to setAgentWebParent. Readers have to know that -1 means "fill the parent". It should state the match-parent intent plainly, with no change in behavior.

Right now NewHomeFragment builds its AgentWeb instance. It attaches it to web_view_container with a new LinearLayout.LayoutParams(-1, -1). The -1 values happen to equal the match-parent constant, so the web view already fills its container. The problem is readability: a bare -1 tells the next person nothing, and it is easy to misread as an error value or mix up with wrap-content.

I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I am not using ViewGroup.LayoutParams or the deprecated FILL_PARENT, because the class being built is already LinearLayout.LayoutParams. The inline comment points out that a RelativeLayout parent would need RelativeLayout.LayoutParams instead, so keeping the LinearLayout type is deliberate. The resulting values are the same, so nothing else needs to change. A test would only need to confirm that the web view still fills web_view_container in both dimensions.